The meeting-messages DAO implementation is written against short, opaque names for its Room, SQLite, paging and coroutine types and calls (h_2, n, k_2, m_2, b7.a_2, c7.b_2.e, z6.f_2.b, zp.d_2 and the one- or two-letter methods on them). Nobody can tell what K0, b1, w0, y, e, E or i do without a lookup table, so reviewing a bind order or the transaction handling is guesswork. The class should be written against the standard androidx Room, paging, SQLite and Kotlin coroutine APIs by their public names. Queries, bind positions, transactions and results must stay exactly as they are.

Today MeetingMessageDaoImpl builds an insertion adapter and three shared update statements once per instance. It binds seventeen columns by position, runs each write inside a begin/success/end bracket, and reads rows back through a paged data source and a suspending getById. All of that goes through identifiers whose meaning is unclear: h_2 for the insertion adapter, n for a shared statement, k_2 for the compiled statement, m_2 for a query, and methods like K0, b1, w0 and y. The comments already have to explain what e(), E() and i() mean. This is the real problem: correctness here depends on bind numbering and on the finally block, and neither can be checked at a glance.

The fix is to express every one of these in terms of the public APIs they correspond to. h_2 becomes EntityInsertionAdapter, with createQuery and bind instead of d and g. n becomes SharedSQLiteStatement, with acquire and release instead of a and f. k_2 becomes SupportSQLiteStatement, with bindLong, bindNull, bindString and executeUpdateDelete. m_2.e becomes RoomSQLiteQuery.acquire, and K becomes release. The paged reader becomes DataSource.Factory with create(), returning a LimitOffsetDataSource whose row conversion is convertRows. The column lookups become CursorUtil.getColumnIndexOrThrow. The cancellation signal and cursor query go through DBUtil, and the suspending read goes through CoroutinesRoom.execute with a Kotlin Continuation. On RoomDatabase, d, e, E and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I could wrap the old names behind aliases or leave them and only annotate them with more comments. That keeps the code tied to names nobody reads naturally, though. The neighbouring DAOs (SmsSyncJobDao2, ModifiedFetchJobDaoImpl) are moving to the same public names, so doing it everywhere at once keeps the DAOs consistent. A mechanical rename with no behavioural edit is the least risky route.

The main trap is that the same short name means different things on different receivers. d() on the adapter or statement is createQuery, but d() on the database is the assert. y() on a statement is executeUpdateDelete, while h() on the adapter is insert. I need to map each call by its receiver, not by text. The SQL strings must stay byte-for-byte: OR IGNORE, the backquoted `from`, the double spaces. So must every bind index. State stays at 1 and id at 2 in updateState, localFilePath at 1 and messageId at 2 in updateLocalFilePath, and getFileState stays in position 16 of the insert. The finally blocks must still end the transaction and release the statement on every path, and the getById finally must still close the cursor and release the query. I'll rewrite the comments that name renamed methods, such as createQuery in the bind comment and CoroutinesRoom.execute for the signal. The remaining comments that still mention e(), E(), i(), y() or f need a look too, so the text matches the code.

Beyond this file, MeetingMessageDao's declared return types for getPagedByMeetingId and getById probably have to change to DataSource.Factory and Continuation to keep the overrides compiling. Any caller using the old factory method a() will need to use create(). The build dependencies for androidx paging, the room paging artifact and kotlin coroutines need checking.

Tests should pin down the unchanged behaviour. A round trip of insertAll then getById should return every field in the right constructor slot, especially state and the two booleans. Inserting a row whose id already exists should leave the stored state and local_file_path untouched. updateState and updateLocalFilePath, including a null path, should affect only the targeted id, and deleteAll should empty the table. The paged query should return only rows for the given meeting_id and never rows with a NULL meeting_id. getById on a missing id should probably yield null.